The view-binding class for the apprentice "receive flower" chat item looks up its child views through R.ViewIds. Sibling bindings and adapters that look up the same views, such as gift_content, gift_icon and text_date, are being moved onto the standard R.id constants. Left alone, this binding and its siblings would reference ids from two different holders. The goal is for every lookup in this file to use R.id, with the binding behaving exactly as it does now.

Right now ItemChatApprenticeReceiveFlowerBinding walks a labelled missingId block. For each child view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left naming the first missing view. The views it fetches are bgView, gift_content, gift_icon, gift_name, layout_right, text_date and tv_gift_rebate. The same references are being rewritten to R.id in ItemChatMessageGiftV37Binding, ItemSingleMatchMessageGiftBinding, ItemMessageApprenticeStepOneBinding and SingleMatchMessageAdapter. This binding has to move with them so no file still points at R.ViewIds. I only swap the qualifier on each id. The order of the lookups, their declared types and the break-on-null flow all stay as they are.

There are a few things to watch. bgView is camelCase, so R.id.bgView needs a layout id spelled exactly that way, and that still needs checking in the layout. tv_gift_rebate is typed as Button here but as TextView in the V37 binding, so the layout must really hold a Button or a subclass, or the assignment throws ClassCastException. I will not try to unify those types. I also need to search the rest of the project for any leftover R.ViewIds references. If the build compiles, that already confirms every id name resolves under R.id. A test should then inflate the layout, bind it, and check that every field is non-null. It should also check that removing one view makes the bind fail with that view's id.